The preview-cover callback classes built by the My Creation preview coordinator, such as the delayed pre-draw listener, declare their shared ref holders with narrow element types. This probably does not match what the coordinator hands them now, so they need to accept the refs as given and keep working.

DelayedPreDrawListener holds a coverCheckHandler, a BooleanRef flag, the coordinator, the host ImageView, a webView Function0<*>, and two object refs typed Ref.ObjectRef<Handler> and Ref.ObjectRef<View>. Its preDraw result goes back to the view tree through the coordinator's postCoverCheck. The coordinator is being reworked: several of its constructor fields become var, routeArgsProvider now returns FlashAppMyCreationRouteArgs, and several callback imports change. So the refs it creates and shares probably no longer line up with those element types. I'll relax handler and previewView to Ref.ObjectRef<*> rather than try to make every call site build exactly typed refs. Sibling classes like ViewAttachRunnable, WebViewRunnable, PreviewStepRunnable, PreviewFinishRunnable and ViewDetachRunnable get the same widening, and previewRunnable becomes Ref.ObjectRef<*> in those that carry it.

The explicit kotlin.jvm.functions.Function0 import is redundant in Kotlin, so I'll drop it. Function0<*> already resolves without it. A star-projected ref is read-only for writes, so I still need to check whether the coordinator code these refs go to assigns to them. A test should check that a pre-draw still returns postCoverCheck's Boolean, and that false still cancels the draw.